Audio sequence numbers wrap at 16 bits. When a packet arrives just after the wrap and is ahead of the write position, the jitter buffer does not treat it as ahead. It skips the retransmit request for the gap and does not advance write. Packets arriving across the wrap should be handled like any other packet arriving ahead of write.

Today putFrame checks whether seq equals writeIndex and, if so, decodes into slot seq % BUFFER_FRAMES and advances writeIndex by one. Otherwise it tests seq > writeIndex before requesting a retransmit of writeIndex..seq-1 and moving write forward. That plain integer comparison breaks when the sender's 16-bit counter wraps. A seq just past zero compares as smaller than a writeIndex near the top of the range, so the packet falls into the "at or behind" path. Nothing is requested and write stays put. I want the comparison to use the signed 16-bit wrapped distance, (short)(seq - writeIndex) > 0. Then a small forward jump across the wrap counts as ahead, and anything more than half the range ahead is read as behind.

That fixes only the ordering test. The retransmit range is still passed as writeIndex and seq - 1, which across a wrap is not a simple ascending range. The listener probably needs a look. So do the later writeIndex assignment and any read-side comparisons, which may need the same wrapped treatment. The slot index seq % BUFFER_FRAMES stays unchanged. I update the doc comment to mention the wrapped distance. A test should pin down a writeIndex near 65535 receiving a seq of a few past zero. It should be treated as ahead and trigger a gap request. A genuinely late packet should still not move write.